When a media upload fails with an HTTP error, the retry continuation should route the failure through the shared HTTP error handling, not just retry, and it should depend on a general dismiss-on-error callback rather than on the receiver type nested in the one-time passcode verification fragment. That way upload errors are handled consistently and the continuation is no longer tied to one screen.

UploadRetryContinuation is a zero-argument lambda holding a receiver and a Throwable. When invoked, it gets the fragment's activity as a Context and calls uploadMediaHelper.retry with the error cast to HttpException, or null when the error is not one. It then returns Unit. The receiver is typed as OneTimePasscodeVerificationFragment.ErrorHandling.ErrorReceiver, which ties this upload path to the passcode screen's nested error-handling type. It also only ever retries, even though the file imports util.HttpErrorHandler. I want the failure to go through uploadMediaHelper.handleHttpError, which can probably decide whether to retry, show a message, or dismiss.

I'm changing the constructor to take a DismissOnErrorCallback. This means every place that builds this continuation has to pass that callback instead, and the fragment, and wherever it reaches uploadMediaHelper, probably need checking against the new type. The helper must now have handleHttpError accepting a Context and a nullable HttpException. The non-HTTP case, which passes null, has to stay valid there. The activity!! assumption is unchanged. A test should check that an HttpException reaches handleHttpError as-is, that any other Throwable arrives as null, and that the continuation returns Unit.